The glass meeting screen, like several other glass activities, still casts the result of every findViewById call to TextView, RelativeLayout, ListView, TextViewMonitor and similar types. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter initView, draw lint and IDE warnings, and keep android.widget imports alive only for the casts. The goal is to drop the unneeded casts across the meeting activity and its sibling glass activities while keeping behaviour identical. The code should be easier to read, the warnings should go away, and no view should end up bound to a different type.

Right now initView in GlassMeetingActivity looks up each view and casts it by hand. The tv_time view is cast to TextView before it goes into TimerText, rela_arrow is cast to RelativeLayout for CacheShowArrow, and lv_user_message is cast to ListView for MeetingUserMessageHandler. The tv_mute, tv_flash and tv_freeze views are cast to TextViewMonitor before being stored in fields. The five menu entries, from tv_capture to tv_hangup, are each cast to TextView before being added to listMenu, and tv_promt is cast the same way for setReceiveFileView. All of this predates the generic signature of findViewById, which now infers its return type from the target: the parameter type, the field type, or the list element type.

Because of that inference, I can drop every one of these casts and Java will still pick the same type. The ListView and RelativeLayout imports then have no other use in the file, so they go too. The FrameLayout import has to stay, because the fl_paint lookup chains straight into addView. With no assignment target there, the cast is still needed. The view_video and rl_show_file lookups already had no cast. The runtime checkcast simply moves into the compiler-generated code, so a layout type mismatch still fails at that assignment, just as it does today.

There are a few edge cases. Inference only works if the target type is unambiguous. If TimerText, CacheShowText, CacheShowArrow or MeetingUserMessageHandler had overloaded constructors with different view parameter types, removing the cast could cause an ambiguity error or select a different overload. Those constructors still need a look before I rely on this. The same applies to listMenu.add: its element type has to be concrete, probably TextView. A raw list would infer View and quietly change nothing at compile time while losing the check. Also, tvMute, tvFlash and tvFreeze must stay declared as TextViewMonitor fields, or inference will pick a wider type.

The same cleanup belongs in GlassLaunchActivity, for the ImageView and RelativeLayout fields, and in RealWearActivity, where the content view was cast to FrameLayout for startVoiceRecognise and rv_commands to RealWearView. There the FrameLayout import becomes unused and should be dropped. I am keeping this strictly mechanical, with no renames and no restructuring, so it is easy to review.

Testing is mostly the build itself. The project must compile with no new warnings and no overload errors. A quick run through the meeting screen should confirm that the menu, the timer, the user message list and the arrow overlay bind and behave as before.